The player screen has no clean set of operations on its view model to drive. It needs to show and hide the controls and the pause overlay, step through a seek preview and then either apply or abandon it, and retry a failed stream. It also needs to skip or dismiss an intro, recap or credits interval, including an automatic skip when the countdown ends. Beyond that it must finish a frame-rate switch, dismiss the next-episode prompt, hand over and release its activity, and leave playback while reporting what was playing. Without these, screen code has to reach into view-model internals.

The view model already holds everything the screen cares about. It has `_uiState` with fields like `showControls`, `showPauseOverlay`, `pendingPreviewSeekPosition`, `showSeekOverlay`, `activeSkipInterval`, `skipIntervalDismissed` and `nextEpisode`, and `_playbackState` carries `currentPosition` and `duration`. It also has internal flags such as `isFrameRateSwitching`, `isNextEpisodeDismissed`, `retryAttempt`, `activityRef` and `lastUserInteractionMs`, plus helpers like `PlaybackHelper.dispatch`, `reloadStream` and `release`. What is missing is a narrow surface the screen can call. I want a block of small public methods, each of which updates state in one place, so the composable stays a thin caller.

Seeking is the part with real behaviour. A remote press should not jump the player on every tap. Instead each step moves a preview position, which then gets committed or cancelled. I'll add a `SEEK_STEP_MS` constant of 10 seconds. Each step starts from the existing preview position if there is one, otherwise from the current position, and I clamp the result to at least zero. The upper bound is the duration when it is positive. When the duration is still unknown (zero or less) I use `Long.MAX_VALUE`, so an early seek is not pinned to zero. Committing clears the preview and the overlay first, then dispatches a `SeekCommand` only if a target existed, so a commit with nothing pending is harmless. Cancelling just clears both fields.

For skip intervals, skipping seeks to the interval's `endMs` and clears `activeSkipInterval`. Dismissing only sets `skipIntervalDismissed`. The countdown callback takes the interval it was counting for and skips only if that interval still equals the active one and was not dismissed. This guards against a stale countdown from an earlier interval firing after the active one changed. A test should pin this down: a finished countdown for a replaced or dismissed interval must not seek.

Retry clears `error` and `showSwitchToMpvErrorAction`, bumps `retryAttempt` and calls `reloadStream(this, false)`. Whatever `false` means there is kept as the existing call shape; I should confirm its meaning before relying on it. Finishing a frame-rate switch resets `isFrameRateSwitching` and hides the display-mode info. Dismissing the next-episode prompt sets both `isNextEpisodeDismissed` and `postPlayDismissedForCurrentEpisode`, because the two are probably read in different places.

The activity is stored in a `WeakReference` so the view model never outlives it strongly, and it is cleared on release. `exitPlayback` releases first and then calls back with `contentId` and `contentType` (empty strings when null), along with `currentVideoId`, `currentSeason` and `currentEpisode`. `showControls` also stamps `lastUserInteractionMs`, which probably feeds auto-hide timing. I'll add a `player` getter over `exoPlayer`, and an `isNextEpisodeLoading` flow that is true while a next episode exists but its metadata is unresolved, with `distinctUntilChanged` to avoid redundant emissions. The screen then has to be moved onto these calls, and the imports for `map`, `distinctUntilChanged` and `WeakReference` need checking.

Tests should also cover the seek bounds. Stepping backward from near zero should clamp to zero. Stepping forward past the duration should clamp to the duration. Repeated steps should accumulate from the preview rather than from the live position. Finally, cancel must never dispatch a seek.